When a user opens a timer template from the Templates tab in Missions, the new flight does not come out as a timer flight. The template's flight type is lost along the way, so the user gets a different kind of flight from the one the template describes. Opening a template should give a flight of the same type as the template, both in the plan screen and in the flight that is saved to the backend.

Opening a template probably copies fields such as the name into a fresh QuaviniaFlight, and the flight type does not come across. The new flight then falls back to whatever the default type is. The existing test in this class already checks that a draft's name reaches the new flight and that the saved flight has a new id. It does not check the type, which is how this went unnoticed. I still need to look at where the template is turned into a flight, probably in the templates or flightplan code path, and carry flightType over there. I want to copy the existing type rather than work it out again from other fields, because the template already stores it.

For the test, I'll sign in and store a template through TemplatesRepository.set with name and flightType = QuaviniaFlightType.TIMER for the current owner from OwnerService. Then I open tab 2 and click the template's name. The test should check two places: the flight held by FlightplanFragment's viewModel.flightplanRepository.currentFlight(), and the copy read back through FlightsService.getFlight. Checking both catches the case where the screen shows the right type but the save drops it. A unique name built from System.nanoTime() keeps the click from hitting another test's template.